Code outside HomeParentFragment, such as collaborating classes or tests, cannot reach the fragment's log tag, its view binding, or its subtitle refresh, because all three are private. They need to be reachable from outside so that logic and checks can live elsewhere.

Today `logTag`, `binding` and `updateSubtitle` are all private. `updateSubtitle` suspends on `viewModel.isEligible()` and then sets the title text through `binding!!.parentContainer.titleText`. It shows the `family_link` string when the result is true and `parental_app_name` otherwise. Nothing outside the class can trigger this refresh, read the binding, or log under the fragment's tag. That probably blocks the other changes going in alongside this one, and it blocks a test that drives the subtitle directly.

The smallest step is to drop `private` and leave the default public visibility. I could use `internal` or a test-only visibility annotation instead, but I'm going with plain public so any caller can use these members. Opening `updateSubtitle` means outside callers depend on the `!!`. If `updateSubtitle` runs after the view is destroyed, it throws, so I need to check how callers time it. A test should check that each `isEligible` result gives the matching title string.